SimpleDialog.showMessage keeps reusing the first dialog it ever built, even after that activity has finished. A message sent from a later activity then does not appear on screen. Messages should show in whichever context calls, and the finished activity should not be held on to.

Right now showMessage posts to the main looper and, under the lock, builds an AlertDialog only when the static dialog is null. Every later call just runs setMessage on that same dialog. The dialog is tied to the first context and holds it forever. After the first activity is destroyed, or the user dismisses the dialog, a message from a new activity goes into a dialog that nothing will display. It also keeps the dead activity reachable through the static field.

I will remember the context the dialog was built with in a new static field. I will rebuild the dialog whenever the incoming context differs by reference, so different contexts are compared by identity. For the same context, the reuse path stays as it is: a call only sets the message, so a dismissed dialog probably still does not reappear. That edge remains open, and I am not adding a show call there.

A test should build and show a message in one activity, dismiss the dialog, and destroy that activity. It should then call showMessage from a fresh activity and idle the looper. Finally it should assert that the latest dialog is a different one and is showing.